BackupRestorer poses as a suspend function type taking a CoroutineScope, but it ignores the scope and just calls runRestore. This misleads callers about how a restore is started. It should be a plain class whose restore is started only through runRestore.

Right now BackupRestorer implements suspend (CoroutineScope) -> Unit, and its invoke override discards the scope and forwards to runRestore. The function-type supertype adds nothing. The scope is never used, so passing the object where a coroutine-scope block is expected only suggests it cooperates with that scope when it doesn't. Callers can also start a restore two ways, which makes usages harder to follow. I'll drop the supertype and the invoke override, keep runRestore as the single suspend entry point, and remove the now-unused CoroutineScope import.

Keeping invoke and just documenting it would leave the misleading contract in place, so removal is cleaner. Any caller that invokes the restorer as a function, or hands it to something like launch or withContext as a block, will stop compiling. Those call sites probably exist and still need a look; each should call runRestore directly from its own coroutine. Restore behaviour itself, including readBackup's checks, is unchanged. A test should confirm that runRestore on a valid backup still restores the tables and that a malformed file still gives the same error messages as the preview.